Image loading across the app, including the player notification's album art, goes through a class with an unclear one-letter name (`u`) whose methods are all `a` or `b`. Nobody can tell from reading whether a call loads, sets an error image, resizes or targets a view. The same applies to the relative-time formatter in the notification list. I want these calls written against the image-loading library's normal, readable API, with unchanged behaviour, so the notification and screen image code can be maintained and reviewed with confidence.

In the player service, after `startForeground`, the notification's album art is filled in. If `player.getContentImageUrl()` is non-null and non-empty, the code loads that URL into `R.id.status_bar_album_art` on both `remoteViewsSmall` and `remoteViewsBig`, with `R.drawable.app_icon` as the fallback. It passes the `player_notification_id` integer and the `notification` so the RemoteViews target can re-post it. Otherwise it loads `app_icon` directly into both views. All of this is spelled `u.a(context).a(...).b(...).a(...)`, or `u.a(context).a(...).a(...)` in the fallback branch, and the only clue to what each `a` means is its argument types.

The fix is a name-for-name mapping onto Picasso. `u.a(context)` becomes `Picasso.with(context)`, a URL or resource `.a(...)` becomes `.load(...)`, `.b(res)` becomes `.error(res)`, and the four-argument `.a(remoteViews, id, notifId, notification)` becomes `.into(...)` with the same arguments. I'm keeping `.b` as `error` rather than `placeholder` so this file matches how the other call sites read. That matters most in the notification adapter, where `.a()` and `.d()` also become `fit()` and `centerCrop()`. I'm not folding the four near-identical calls into a helper, even though the repetition invites it. The aim here is readability with no behaviour change, and restructuring would mix two concerns.

The same swap has to happen everywhere `com.c.a.u` is imported: the home fragment logo, the notification adapter (including `z` becoming `RequestCreator` and `b_2` becoming PrettyTime, with its `a` becoming `format`), the splash and landing backgrounds, `TTPlayer2`'s overlay ad, and probably more files. The build dependency also needs checking so that the RemoteViews overload of `into` is available. Nothing can be left importing the old class. A test or manual check should confirm that the notification shows the remote art, falls back to `app_icon` when the URL fails or is empty, and fills both the small and big layouts.